Some comments in the owner-removal handler of StationChangeInfoActivity run past the line width the rest of the file keeps to. This makes them awkward to read in narrow editors and in side-by-side review. They should be rewrapped to fit the usual width, with the wording kept and the behaviour of the code unchanged.

The dialog's positive button calls requestStationUpdateStationUser with "-1" to clear the station's owner. Three comments around that call are each wrapped too late, so their first lines run past the width the surrounding code keeps to. These are the Javadoc on errorDispose, the note in onSuccess about comparing Constants.Http.HTTP_SUCCESS against the response code, and the note about resetting tvOwnerPhone, userOrFangId and phoneOrEmail. Nothing is wrong with what they say: failure leaves the owner row as it was, a null code counts as failure, and local state is reset to match the "-1" that was sent.

I only move the line breaks. Each comment keeps its words and its comment style, Javadoc or line comments. I don't rewrite the text or change the statements, because this is purely about layout. No executable code is touched, so behaviour, other files and tests stay as they are. The only thing to check is that the file still compiles and the comment text reads the same.